In the recommended-books adapter, the cover image loading is wrapped in three nested raw `RequestBuilder` casts. This makes it hard to read and drops the builder's generic type. It should be a plain fluent chain that behaves exactly as before: the default cover placeholder, the default cover on error, and a centre crop.

In `onBindViewHolder`, the result of `DeviceUtils.loadImage` is chained through `placeholder`, `error` and `centerCrop`. Each step is cast back to a raw `RequestBuilder` before `into(tuiJianViewHolder.cover)` is called. The raw casts throw away the builder's type parameter, which probably brings raw-type or unchecked warnings. They also hide the simple sequence of calls. The casts only make sense if `loadImage` returned something without a usable builder type. I should check its signature. If it returns a typed Glide builder, those option methods already return that builder, so the chain compiles without any cast. Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import is no longer used and can go.

The rest of the bind logic does not change: the image comes from `getAdapterPosition()`, and the same drawable serves as both placeholder and error image. `TuiJianSearchAdapter` has the same cast pattern, so I'll clean it up too. I'll also drop the redundant `(TextView)` cast on `findViewById` in `TypeAdapter`. There is no new behaviour to test. The check is that the adapters compile cleanly and covers still show the default image while loading and on failure, centre-cropped.